Leaving the group-buy shop detail screen, by the hardware back key or the title bar back button, does not reliably bring the user back to the group-buy list screen. Backing out of the detail should always show that list again, while still telling it whether the follow state changed.

Right now both exits from CollectiveShopDetailActivity, the key handler on ACTION_DOWN and onClickBackButton, build an Intent aimed at CollShoppingMainActivity. They only pass it to setResult with isChangeFocus (0 or 1) and then finish. The intent is never started, so the list only comes back if it is already below the detail in the back stack. When the detail was opened some other way, the user lands somewhere else. To fix this, I start that same intent in both paths before finishing or calling super.onClickBackButton. The result code stays as it is for callers that use startActivityForResult, and I reword the comment so it says the list is shown again.

One edge case needs care. If a list instance already sits below the detail, starting it again may stack a second copy. That probably depends on its launch mode or flags, which I still need to check. A test should pin down that both back paths open CollShoppingMainActivity and that the result code equals isChangeFocus.